The irrigation equipment fragments read the device ID through an unclear accessor, `getDeviceId_2()`, and carry leftover unused or cryptically named variables. Clean up the naming so that the device-ID lookup and the surrounding code read clearly, with no change in behaviour, which makes the screens easier to maintain.

In this fragment, `initView` casts the host to IrrigationEquipmentCtrlActivity and calls `getDeviceId_2()` to fill `deviceId`. The name is unclear, and the "_2" suffix suggests a second ID that does not seem to exist. I am renaming the activity accessor to `getEquipmentDeviceId()`. Every caller has to move with it in the same pass: SystemSettingFragment, SysTemLogFragment, IrrigationRunInfoFragment, IrrigationZoneFragment, IrrigationZoneInfoNewFragment, and probably others, or the build breaks. In the socket handler I also drop `workState`. It is read from `socketResponseInfo.basic` but never used. The real decision rests on `stop` and `updateAll`.

Renaming is better than adding a second accessor. Keeping both names would leave the ambiguity in place. The cast to the host activity stays as it is, since the comment says this fragment only lives there. There is no behaviour change to test. A compile of every caller and a quick check that the settings screen still loads the right device ID is enough.